The startup media cache is not wired together. When JGOEagerFileCache gets a new list of audio, video or font items, it passes the list to its file-system backend, but the backend has nothing that accepts it. So files named in the startup response are never downloaded, and stale ones are never removed. The backend also uses file-system and property-code types with unclear names, which no longer match the okio-based path helper it builds. I want the backend to take a scope's item list, bring the directory in line with it in the background, and keep returning local file paths.

Right now FileSystemMediaCache keys pending downloads by scope and item name. When `add` finds the cache file already on disk, it drops the pending entry and starts no download. `localPath` returns a "file://" canonical path only if the file exists and no download is pending for that key. The file-system type is unclear: the constructor takes `mb.w_2` but the field is typed `mb.p_2`, and the calls are `h` and `c`. `EagerFileCachePaths` now takes a kotlinx `CoroutineDispatcher` and an `okio.FileSystem`, so the backend has to pass the same things. I'm switching to `okio.FileSystem` throughout, using `exists` and `canonicalize`, and passing `taskRunner.dispatchers.ioDispatcher`. I still need to check that the dispatcher holder actually exposes that name. `PropertyCode` also moves to the property package so it matches the interface.

The missing piece is `setItems(scope, items, vin)`, which JGOEagerFileCache already calls. The suspend extension `applySetItems` already does the pruning and re-adding. It holds the lock across both steps and runs on the path helper's coroutine context. I'll launch it on `taskRunner`. The extension is written against a receiver with `tasks`, `fetches` and `pathResolver`, and it needs to target FileSystemMediaCache. I could rename `mutex`, `pendingJobs` and `paths`. I'd rather add read-only aliases, so `add` and `localPath` stay untouched and nothing else that uses the old names breaks. The property code is passed along but `applySetItems` doesn't take it, so it goes unused for now. I'm also adding thin `resolveItem` wrappers over `localPath` and `awaitLocalPath`, probably for callers that use those names. That still needs a look.

Edge cases. An empty list deletes every file in the scope directory. A file that is still downloading must keep `localPath` returning null, so a partly written file is never handed out. `scopeDirectory` and `cacheFile` now declare IOException, and any error inside the launched task lands in the task runner rather than the caller. `setItems` returns right away, so callers can't assume the files exist afterwards.

Tests should use an in-memory okio file system. They should check that an existing file causes no download and clears the pending entry. They should check that `localPath` is null while a download is pending and becomes "file://" plus the canonical path once it finishes. They should check that `setItems` deletes unlisted files and fetches missing ones, and that an empty list clears the scope.